The voice record view crashes with an ArithmeticException when the countdown runs while the voice duration is zero. That happens before any recording exists or after the record is cleared. The progress circle should stay at 0 in that case and not crash.

The countdown task in BingNewVoiceRecordView is scheduled every 1000 ms. Each tick posts to the handler, updates mTvVoiceTime, and sets mVCircleProgress to (mCountDownTime * 100) / mVoiceDuration. The existing comment already says mVoiceDuration can be 0, either before a recording or after clearRecord. When it is, that integer division throws on the main thread and takes the view down. I want a zero duration to show zero progress. A ratio like 3000 of 6000 ms should still give 50.

The narrowest fix is a guard at the division: use 0f when mVoiceDuration is 0 and keep the existing expression otherwise. I could instead stop the countdown from starting when the duration is zero. That would change when the timer text updates, though, and I would need to check every caller. The guard leaves the tick's behaviour, the text update and the 1000 ms step alone. A test should run the tick with mVoiceDuration at 0 and expect progress 0 with no exception, and check that 3000 of 6000 still yields 50.